Paging in the planner list goes wrong in a few ordinary situations. A fling that comes to rest at the bottom can ask for more than one page. After a page fails to load, the retry skips past it. A pull-to-refresh answer can get mixed with a page load still in flight. And an offline copy does not pick up cleanly once the device is back online. The planner list should load each page exactly once and in order, and retry a failed page rather than skip it.

The planner screen probably follows the same pattern the inbox listener used before. Every scroll-state change at the bottom, while the end has not been reached, bumps the page and calls the loader. Nothing checks whether a load is already running. A fling reports SETTLING and then IDLE, so it asks twice and jumps a page. A failed load has already bumped the counter, so the retry asks for the page after it. Answers that arrive late are applied no matter what, so an old next-page answer can land after a pull has reset the list.

Other screens already show the fix I want to copy. ChallengeFragment holds the newest in-flight request in pendingRequest, does nothing at the bottom while one is pending, drops answers whose token no longer matches, and leaves the page as it is while failedLayout is visible. The same guard belongs in the planner fragment and in MotivationalScrollListener. A bare "loading" boolean would stop the double request, but it would not throw away a stale answer after a refresh, so I want the token. The pull helper has been taken out of HomeTest, and it probably needs to live in a shared base so this test can call it.

The test should pin down each case. It stores a bad api_key, triggers IDLE, and waits for failedLayout. It then restores the token, sends SETTLING followed by IDLE, and expects 12 items with page equal to 2. Next it pulls, scrolls up while the answer is in flight, and expects 10 items. Last, it takes the offline copy (10 rows) back online, reaches the end, and expects the first server page to load, again with 10 rows.